The filter list tests only cover how the list is built at load time. Nothing checks what happens when a user adds a filter to favourites or removes it through the list adapter. We need test coverage showing that a new favourite appears between two dividing lines right after the original filter, that the filter gets marked as favourite, and that removing the last favourite takes the dividers away again and clears the flag. This guards against regressions in the favourites strip users see.

The test class already seeds the stored server list through the etag database helper on the database thread, calls load(), and then checks the rows the view model produces, including which entries start a group and which are favourites. It has no case for a favourite changing after the list is loaded, even though the class description says the list comes partly from the favourites. I extend that description to cover adding and removing a favourite, and I add one test that drives the real path.

I exercise the change through FilterListAdapter rather than touching the view model or FilterDataManager directly, because the adapter is what the UI calls. I build it with the view model passed as both of its first two arguments, null, and 54, and I need to import it. After the seeded response loads, I look up filter 12 with findLocalFilterByFilterId and call addFavoriteFilter on it. I then read FilterDataManager.INSTANCE.getCurrent() through the existing rows helper and expect the original filter first, a DividingLine, "12 Favorite", a second DividingLine, and then 1002, 12 and 13 as normal filters. The original filter's id comes from LutFilterModelManager instead of being hard-coded. The object I passed in should now have isFavorite set.

The edge case that matters is removing the only favourite. The dividers exist only to frame the favourites, so once the last one goes both dividers must go with it, leaving just the original filter followed by 1002, 12 and 13. To check the flag after removal I look filter 12 up again from the view model instead of trusting the reference I held, because the stored model is what later loads and rows will read.